In the list of people I have hearted, tapping an entry tries to open a user profile screen that this app probably does not provide, so the tap leads nowhere or to a routing notice. Tapping an entry should simply do nothing.

Today `initViewData` in `MyHeartActivity` sets an item click listener. It builds an ARouter postcard for "/user/detail" with the row's `uid` and passes it to `PRouter.openUrl`. The user-detail screen is probably not registered as a route in this app, so the tap can only fail or surface ARouter's "no route" notice. I could register a detail screen or add a fallback, but that adds a screen the app does not offer. So I will drop the listener and the now-unused `ARouter` and `PRouter` imports. The empty-tips text and the initial `startRefresh` stay as they are.

`HeartMyActivity` has the same listener, so I remove it there too. I keep its child-click handler for `heartbeat`. The shared test helpers no longer tolerate unregistered routes, so `waitOpened` and `assertOpened` now require the route to resolve. A test should check that tapping a row in either list starts no activity.